The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. After moving to the newer SmartRefreshLayout release, those packages no longer resolve, so screens such as My Earnings do not compile. The refresh behaviour and two-level header on these screens should keep working unchanged.

This earnings screen builds its pull-to-refresh from SmartRefreshLayout, RefreshLayout, TwoLevelHeader and OnRefreshListener, all imported from com.scwang.smartrefresh.layout. The newer library keeps the same class names but puts them under com.scwang.smart.refresh. The layout core, the RefreshLayout API and the listeners sit under com.scwang.smart.refresh.layout. Headers such as TwoLevelHeader, ClassicsHeader and MaterialHeader sit under com.scwang.smart.refresh.header, and the first two are no longer nested under layout. I only need to repoint the imports. The class usage in the body stays as it is, and I don't want to add an alias or wrapper layer just to cover a package rename.

The same rename has to happen in every activity and fragment that imports these classes, the merchant and buyer list screens among them. The Gradle dependency probably changes to the new split artifacts. XML layouts that name the views with fully qualified class names also need a look, because a stale name there only fails when the layout inflates at runtime. A clean build plus opening a refresh-enabled screen should be enough to confirm that inflation works and that the header still pulls down.